Notifications between screens are keyed by bare numeric strings such as "1033", "1034" and "1101", repeated across many activities. Nobody can tell what a key means without hunting for a comment, and a typo in one place silently breaks the link between a sender and its listener, with no compiler error. Every notification key in the app should come from one shared, named definition, so that senders and listeners of the same event provably use the same key and the meaning of each key is readable where it is used.

Today APDUserInfoActivity.bindNotifyListener registers listeners by raw strings: "1101" for the photo source choice, "1033" for nickname, "1034" for name, "1038" for sex, "1035" for school, "1036" for QQ, "1037" for the avatar, "1040" for birthday and "1039" for grade. The only hint of meaning is a short comment above each call, and the senders in other activities repeat the same literals. PDChangeUserInfoStringActivity, for example, calls notifyListener("1033", nickName) and even carries a comment spelling out which number means what. Nothing ties a sender to its listener except that two people typed the same digits.

The cause is simply that there is no central table of keys. A wrong digit compiles fine and fails quietly: the listener never fires, the profile screen shows stale data, and nothing logs it. So the fix is to give each key a named constant in one place under com.wt.peidu.core, next to PDGlobal and the other core classes, as PDNotifyTag, and make every addListener and notifyListener call refer to it. I could push the constants into each activity, or wrap addListener in typed helper methods, but the first keeps the duplication and the second is a larger API change across the notification framework. A flat holder of String constants keeps the addListener(String, listener) signature and the string-valued keys untouched, so runtime behaviour stays identical as long as each constant holds the old literal.

That last point is the edge case that matters. The constants must equal the existing strings exactly, e.g. NICK_NAME is "1033", HEAD_STUDENT is "1037", USER_PHOTO is "1101". Some keys also carry payload contracts that stay where they are. The photo listener expects an Integer (0 camera, 1 gallery). STUDENT_ASK_STATUS and CLASS_ROOM_COUNT expect Integers too. Renaming the key does nothing to those payloads. I also have to check that no two names end up with the same value, and that sender-only keys are covered as well as listener keys.

The change is wider than this file. APDPersonalActivity listens for avatar, nickname, remaining time ("1041") and VIP ("1043"). PDRegisterSecondActivity listens for "1032", PDProvinceSelectActivity for "1100", APDClassroomListActivity for "1001", and APDClassroomUsersActivity for "1003" and "1042". PDChangeUserInfoStringActivity sends 1033 to 1036. Comments that quote the old numbers should name the constant instead. Then I still need to search the project for any remaining numeric literal passed to addListener or notifyListener, since a missed sender would still work today but defeat the purpose.

A test should pin down each constant's string value against the old literal. A round trip for at least the nickname path is also worth having: sending via notifyListener(PDNotifyTag.NICK_NAME, …) must reach a listener registered with the same constant, and the payload must arrive unchanged.